Bad values in the main config, such as a wrong type or an out-of-range number, are not reported at startup when they are only found while the settings are read. Admins never see those warnings. Every config problem, including ones found while reading settings, should be logged at startup.

Right now onEnable loads the configs, asks the config service for its problems and logs them, and only after that loads the settings from the main config. The config service gathers each file's problems into its list at the end of load. So anything that settings().load reports later, through the getInt or getEnum range checks, goes into the file's list once the problems have already been copied and logged. Those warnings are lost.

Two things have to change. The service's problems() should read each file's problems at the moment it is called, not a snapshot taken during load. And the settings load has to move before the problems are logged. I keep the main ConfigFile local at its new spot so it can still go to the Database constructor later. Other readers that report values probably still need a look, for example the menu layouts. A test should load a config with a bad value, read it through Settings, and check that problems() then includes it.